In AnnouncementActivity, and in the sibling list screens, the private helper methods have names that say nothing about what they do. The method that stops the pull-to-refresh and load-more animations is called loadOfflineHistory. The one that binds views is connectGroupIm. The one that attaches the adapter is getTopActivityName. The receiver registration is joinChatRoom, and the programmatic refresh is joinChatRoomFallback. These chat-room names mislead anyone reading or changing the list logic. I want each helper named after what it actually does, and the comments that refer to these helpers kept accurate. Behaviour must not change at all.

Right now the announcement screen's helpers carry names from an unrelated domain. loadOfflineHistory only calls listView.stopLoadMore and listView.stopRefresh. It runs from onResult on every response, and when onRefresh arrives during load-more, when onLoadMore arrives during a refresh, and when there is no next page during load-more. Nothing about it loads history. connectGroupIm finds the back button, the list view and the release button. getTopActivityName turns pull-load on and attaches the adapter. joinChatRoom builds the AnnouncementRefreshReceiver and registers it. joinChatRoomFallback opens the header to 120, sets state 2 and fires the listener as if the user had pulled. The existing comments already describe these jobs correctly, and the names contradict them.

I'll rename each one by its job: stopLoadingIndicators, initViews, initListView, registerRefreshReceiver and refreshFromCode. These match the names I'm giving the same roles in BusinessServicePJ, CommonActivity and MyReleaseActivity. One vocabulary across the list screens lets a reader move between them without relearning what a helper means. Adding a descriptive comment on top of each bad name would leave every call site still misleading, so I'd rather fix the names than document them. I'm also not merging the helpers into a shared base class here. That would change structure and risk behaviour, and the task is naming only.

The comments need care because they name these methods. The note near the "fewer than 10 items" check says only one method re-enables pull-load, and that method is now initListView. The ordering note in onCreate names connectGroupIm and getTopActivityName, so it has to say initViews and initListView. The onDestroy comment that pairs unregisterReceiver with the registration must point at registerRefreshReceiver. If I leave any of these stale, the rename does more harm than good.

Visibility stays exactly as it is. refreshFromCode stays final package-private. registerRefreshReceiver and initListView stay public, and stopLoadingIndicators and initViews stay private. Because two of them are public and one is package-visible, other classes could call them. AnnouncementRefreshReceiver probably calls the refresh entry point, and a list click listener might too. I need to search the whole project for every caller of the old names and update them alongside. A compile will catch any I miss, since no old name is left behind.

Order in onCreate has to stay the same. The views are bound first, then the adapter is attached, then the receiver is registered, and only then are showLoading and the first loadPage called. The receiver must still be registered once, because onDestroy unregisters it unconditionally. Other details are untouched: the "没有更多的公告了" toast path and the null-result "网络连接失败" path keep their logic, and the pageIndex handling is unchanged.

There is no new behaviour to test. The check is that the project compiles with no references to the old names. After that, a quick manual run on the announcement screen should cover the paths these helpers sit on. Pull to refresh and load more until the end toast appears, and confirm both indicators stop every time. Trigger the "refreshGonggao" broadcast to confirm the programmatic refresh still opens the header. Leaving the screen should also unregister the receiver cleanly.